This file still imports image-request types directly from the Coil library (cache policy, error result, options, request, null-data exception, scale and size). It should use the project's own equivalents instead, so that it no longer depends on Coil's API.

Right now the file pulls CachePolicy, ErrorResult, Options, ImageRequest and NullRequestDataException from coil.request, and Scale and Size from coil.size. Several of these are aliased: LoadOptions, LoadRequest and NullDataException. So the rest of the file already refers to them by neutral names. I want the file off Coil, and the project probably has matching types now: request.CachePolicy, request.LoadOptions, request.LoadRequest, request.NullDataException, imageload.ErrorResult, size.Scale and size.Size. Because the aliases already match those names, I can repoint the imports and leave the body untouched. ErrorResult is the only one that comes from imageload rather than request.

The risk is that the new types may not mirror Coil's members, constructors or enum values exactly. I still need to check each use in the body against them, for example CachePolicy constants, Scale values and how Size is built. Other files that import the Coil versions probably need the same switch. A test should confirm requests still carry the same cache policy, size and scale, and that a missing data source still ends in the null-data error.